The AddScene request's event handler checks the reply with a bare magic number, 191, for the scene-create command. Other request classes do the same with their own codes. I want these checks to use the shared named command definitions instead, so the codes are readable, stay in sync with the protocol definitions, and are harder to get wrong.

Right now `onEventMainThread(AddSceneEvent)` handles an event only if `needProcess(reSerial)` is true and `event.getCmd() == 191`. Nothing in the code ties 191 to the scene-service create command, not even the comment above it, which only repeats the number. The same pattern repeats across the request classes, for example 65 in DeleteIrKey, 10 in ModifyRoom and 185 in DeviceSettingRequest. If a code is mistyped, or changes in one place, replies stop matching without any error.

The command codes probably already have named definitions in `com.zenlavex.homemate.data.Cmd`. I'll import `Cmd` and compare against `Cmd.VIHOME_CMD_SCENE_SERVICE_CREATE`, keeping the serial check and everything after the match as it is. I should confirm that constant's value is 191 so behaviour doesn't shift. I'll also note that the comment still cites 191.

The other request classes get the same substitution with their own constants. A test should feed an AddSceneEvent with a matching serial and the create command, check that it is handled, and check that a different command is ignored.